When a notification broadcast arrives, or when the notification list screen resumes after a deep link flagged it for refresh, the screen re-fetches but keeps its old items and paging position. This can leave the list with duplicate or stale entries. The refresh should rebuild the list from the first page. Separately, opening a boarding pass from this screen crashes if the notification object is null.

Today both the broadcast receiver's onReceive and the resume path behind isRefreshStateWhenResume call fetchNotificationAndCount, which fetches the unread count and then calls fetchNotification. Nothing resets currentOffset, isLoadMoreClicked or the notifications list first. So a refresh probably requests whatever page the offset points at and merges it into what is already shown, instead of starting over. I'll add a small helper that sets currentOffset to 0, clears isLoadMoreClicked, empties notifications, calls adapter.notifyDataSetChanged so the RecyclerView doesn't keep stale positions, and then calls fetchNotificationAndCount. Both refresh paths will use it. The initial load and load-more keep calling the existing methods, so pagination isn't touched. I'm not putting the reset inside fetchNotificationAndCount because other callers may depend on it keeping the offset, and that still needs a look.

The boarding-pass launch reads userNotificationResponse.getTitle() directly, and that field can be null on some paths. I'll pass an empty title in that case. Tests should check that a broadcast after scrolling or load-more leaves only the first page with no duplicates and the offset back at 0, and that a null response doesn't crash the launch.